Calls to list helpers are scattered across the codebase, and each file imports its own copy of a collection utility class. The copies live in different packages: collections, collectionutil, app.util and app.utils. This search option factory still builds its match-mode and comparison-operator lists through one of those local copies. That keeps a duplicate dependency alive and stops the helpers from being consolidated. The factory should build the same lists, with the same order and the same default selection, using the standard Kotlin collection functions that the rest of the project is moving to.

Right now SearchOptionFactory imports collections.CollectionUtils and uses it throughout the big type switch. In the lsType branch, CollectionUtils.listOf wraps an array of MatchMode.and and MatchMode.or, which becomes a SelectState that starts on and. The numeric branches build a list of CompareOperator.greater and CompareOperator.less the same way and pass it to a SelectionState that starts on greater. Those branches are hpPower, realHpPower/realCurePower, curePower, fixedSecondHit and attackPower. The guardPower and combo branches also wrap that list in CollectionUtils.toList, which only copies it. None of this logic is wrong. The problem is where it comes from: a project-local utility class that duplicates what kotlin.collections.CollectionsKt already provides.

The same migration is going on in other files. SkillOption, SkillSearchFragment, SolvavikComparePreset and DropIntOption are each switching from their own CollectionUtils or ArrayUtils to CollectionsKt and ArraysKt. So the plan here is a straight swap. I drop the collections.CollectionUtils import, import kotlin.collections.CollectionsKt next to the existing kotlin.NoWhenBranchMatchedException import, and route every listOf and toList call through CollectionsKt. I could also reshape the branches, for example by collapsing the identical numeric cases into one shared operator list. Their comments already note that every numeric branch builds the same pair. But merging them changes structure and risks shifting behaviour in a pure dependency cleanup, so I'm keeping the branches as they are and changing only the call target.

The behaviour I care about is in the method contracts. CollectionsKt.listOf(array) returns a list backed by the array elements in their given order, and CollectionsKt.toList(Iterable) returns a copy. So the operator order stays greater then less, the mode order stays and then or, and the initial selections stay greater and and. One thing I still need to check is whether the old local listOf returned a mutable list that something downstream relies on, say SelectionState or SelectState adding or removing entries. If so, a read-only Kotlin list could fail at runtime. The duplicated toList wrapping in guardPower and combo probably came from a defensive copy. I'm leaving it in so that guarantee stays the same.

After this, nothing else in the file should reference CollectionUtils, or compilation breaks on the missing import. The project needs kotlin-stdlib on the classpath, which the other migrating files already assume. Once every caller has moved over, the remaining utility copies can probably be deleted, but that needs a project-wide search first.

A test should create the option for lsType and check that the selectable modes are exactly [and, or] with and selected. For each numeric type, including both realHpPower and realCurePower, it should check that the condition keeps its own type, the operators are exactly [greater, less], and greater is the initial selection. It should also check that changing the selection works, to catch any mutability assumption.